Closing the main screen, or leaving a mod screen step, while a tab's content or ad is still loading can crash the app or leave stale listeners behind. Examples are the skins list, the mods list and its list ad, the custom ad in the dialog shown before a mod, and the install screen's images and ads. Late answers still try to touch views that are gone. Answers that arrive after a screen or step is gone should be ignored quietly, and tests should cover closing the main screen before its tabs and its dialog ad have answered.

Today the main screen's tabs wait on asynchronous answers with nothing bound to the view's lifetime. SkinsFragment observes getSkins() and getNextSkins() with observeForever and then calls requireView(). ModsFragment builds its adapter from the AdLoader's native ad callback in a bare CoroutineScope(Dispatchers.Main), and its failure path calls initadapter(null) directly. ModFragment3 calls requireView() in a custom-ad callback, and its exit-dialog ad also uses observeForever. If the activity is destroyed first, any of these can run against a fragment with no view. requireView() then throws, and the observers keep the fragment alive.

The fix ties each wait to the view lifecycle. SkinsFragment moves to observe(viewLifecycleOwner). ModsFragment launches both ad outcomes in viewLifecycleOwner.lifecycleScope, which gets them onto the main thread and cancels them once the view is gone. I use this scope rather than adding isAdded checks to a global scope, because a global scope still leaks the fragment. In ModFragment3 the custom-ad callback switches to view?., and the exit-dialog ad's custom-ad callback gains an isAdded guard. Its pages move to the childFragmentManager, so they go with the step rather than with the activity.

This file gets the main-screen tests. The first closes a MainActivity built with Robolectric.buildActivity right after switching to skins and then mods, so both tabs are still waiting. It uses pause/stop/destroy, then runs the host clock so any late answer lands on the dead tab. The second case waits until the mods RecyclerView has an adapter, meaning the list ad has answered but the list itself has not, and then destroys the activity. The findFragmentById(R.id.nav_host_fragment) child manager and primaryNavigationFragment find the current tab; executePendingTransactions makes each tab switch take effect at once.

The second test uses the pt region. There, clicking the first mod opens a dialog that waits for the web API's custom ad. The test destroys the activity while the dialog is pending and runs the clock for 2000. Both tests pass only if nothing throws after teardown, so they have no explicit asserts.